The price explanation screen can show blank prices. If the pricing feature flag returns JSON that parses into an object with no base charge, such as an empty object, the screen uses those empty values. It should fall back to the fixed default prices whenever the flag does not actually supply prices.

In `init`, `PriceExplanationViewModel` parses the flag's JSON variation into `PricingBaseValues`. The fallback `PricingBaseValues("$25", "$7", "$5")` only kicks in when `fromJson` returns null. The default passed to `getJsonVariation` is an empty `JSONObject()`. Parsing that probably gives a non-null object whose fields are null, and a misconfigured flag can give empty strings. In both cases the elvis fallback is skipped and the view state gets blank prices.

I'll keep the null check and also treat a parsed result whose `baseCharge` is null or empty as missing. A `takeUnless` before the elvis does this neatly. Checking only `baseCharge` is a judgment call: it is the headline price, and an object missing it is almost certainly not a real configuration. A payload that has `baseCharge` but lacks the other fields still passes through. I'll update the comment to match. Tests should cover an empty JSON object, an empty `baseCharge`, a null parse result (all falling back), and a valid payload being kept.